On the pickup product screen opened from a store's menu link, the add-to-bag control does not behave as members expect. Its visibility follows the customization flag rather than the product's own availability, and its label does not follow the product's current price. Wanted: a visible add button at the bottom that shows the price and "Add to bag", stays current as options change, and lets the drink be added.

Today the `productType` mapping copies `model?.price` into `productPrice` and `model?.hasCustomize` into `hasCustomize`. When the selected-options JSON arrives, `productPrice` is posted as `totalPrice` minus `singleDiscountAmount` times `qty`. `isCartButtonVisible` returns `hasCustomize`, the same source as `isFavorite`, so the add button's visibility depends on the customization flag and not on whether the product can be ordered. I plan to point `isCartButtonVisible` at `isSoldOut`. The names here are unclear, so I still need to check what `isSoldOut` actually holds before relying on it. The add button's price text is probably bound to `cartQuantity`, even though that name suggests a count. So I set it wherever `productPrice` is set: from the model, and again from the discounted JSON total. Both then stay in step. A null model leaves both values null.

The binding class also needs its setters corrected so that the title reaches `nameText` and the price no longer does. The menu activity should record the link's store as the selected store. A test should start from the link, open the latte and check that the button reads "¥36 Add to bag". It should also check that the button sits low in a 1080×2340 layout with the name under the image, that adding gives "1  ¥34.25" in the bag, and that the flow carries on through checkout to the receipt.